Two leftovers from grading show up in a quiz. After I grade a quiz and then change the quiz type, the action bar still shows the old score, as if the new quiz had been graded already. In a matching quiz, resetting after grading leaves the red and green grading colours on the answer boxes, so the fresh attempt looks marked. A new quiz type and a reset should both start visually clean. The quiz tests should check both cases so they stay fixed.

QuizActivity clears the subtitle on reset, but choosing a different quiz type only drops `quizStarted` and swaps in a new `QuizTypeFragment`. So the grade string outlives the quiz it scored. MatchingQuizFragment's reset hides each answer box and empties its text, but it leaves the background colour that grading set. The fixes are to clear the subtitle on change-type, as reset does, and to set each box back to `transparent_color` on reset. This file is the quiz test, and it needs to pin both fixes down.

The existing multiple-choice test already grades and then resets. I want to extend that test rather than write a new one. The bug needs a graded quiz followed by a type change in the same activity, and that state is already there. The trouble is that `startQuiz` builds a fresh QuizActivity from the main screen's intent. After `change_quiz_type` I have to stay in the current activity. So I'll split the tail of `startQuiz` into a `choose(typeButton, count)` helper, which fills `question_count_entry`, clicks the type button and returns the form. `startQuiz` then delegates to it. Reading the action bar subtitle now happens in several places, so it gets a `subtitle()` helper, and the existing reset assertion uses it too. I'm renaming the test to say it now also covers the matching reset.

For the colours I'll read the `matching_answer` view's background as a `ColorDrawable` and take its colour. The fragment's reset sets the colour with `setBackgroundColor`, which probably yields a ColorDrawable on the CardView. The cast should hold after reset, and probably after grading as well. If grading paints the box some other way, the helper will throw instead of giving a wrong answer.

The scenario goes like this. Change the type and pick matching with "2", then assert the subtitle is "" before any grading. Drop the correct term on row 0 only and grade, expecting "1 / 2". Row 1 should then be red; an unanswered row is probably graded as wrong. That red check shows grading did colour something, so the reset check isn't passing trivially. After reset, both rows must equal the resource's `transparent_color`. I compare against the resource rather than `Color.TRANSPARENT` because that is the value reset writes. I call `idle()` after the change-type selection so the picker fragment commits before `choose` looks up its views.